The light list row binding is moving from a hand-written find-by-id class to a generated data-binding class whose fields follow the layout ids. LightItemAdapter still refers to the old field names: background, sbGroupBrightness, detailsButton and setLightItem. Against the new binding it no longer compiles. The adapter needs to use the renamed members so each light row still shows or hides its colour bar and brightness slider with the on state, sets the slider progress, attaches the model, and keeps its click and slider listeners.

In its bind step the adapter takes the colour bar view and the brightness SeekBar from the binding. It sets both to VISIBLE (0) when effectiveOn is true and to GONE (8) when it is false. It then sets the slider progress to lightItemModel.brightness and hands the model to the binding. When a row is created, it attaches a click listener to animationView, a SeekBarChangeAdapter to the slider, and a DetailClickListener to the details container. The binding it uses is changing. The new LightItemBindingBase exposes colorBar and brightnessSeekBar, named after the layout ids, and declares an abstract setViewModel. The text container has no id-derived field there. The generated LightItemBinding gives it only as mboundView3, a LinearLayout.

So the fix is a rename. background becomes colorBar, sbGroupBrightness becomes brightnessSeekBar, detailsButton becomes mboundView3, and setLightItem becomes setViewModel. I also update the checkNotNullExpressionValue message strings so they match the new field names. The name mboundView3 is unclear. A later cleanup could add an id to the container in the layout so the field gets a readable name. For now I use the field the binding already provides instead of looking the view up with findViewById. Listener wiring stays in the create path, so there are no per-bind allocations.

Other call sites probably still use the old names or the old inflate path, and they need a look. This includes other users of setLightItem and the activity-side bindings, which are changing too. A test should bind a model with effectiveOn true and then false. It should assert the visibility of colorBar and brightnessSeekBar in each case, check that the progress equals brightness even while hidden, and check that clicking mboundView3 reaches DetailClickListener.